The navigator has its own "welcome_requested" and "age_requested" events, but sign-in finishing and the name step completing already report those same moments under their own events. Each transition should be one event, so the navigator reacts to what the host and name step actually send, without duplicate analytics.

Today WelcomeRequested and AgeRequested are standalone AnalyticsEvent objects with their own names, "welcome_requested" and "age_requested". The step that follows sign-in, and the one that follows the name step, are therefore keyed on events nobody naturally sends. The host's view model sends SignInFinished, and the name step ends with NicknameNameChosenEvent. That leaves either a second event to dispatch for the same moment or a request the navigator never gets. The file already uses a typealias for InterestsChosenEvent, so I'm doing the same thing here. I'll make WelcomeRequested an alias of SignInFinished and AgeRequested an alias of NicknameNameChosenEvent. I'm keeping the names because handleAction reads by step, and I'm not inventing a translation layer.

A few things still need a look. The two event names will stop being reported, so anything keyed on those strings is affected. Call sites that use the old names as values need checking, because NicknameNameChosenEvent appears to be reached through an instance rather than being an object itself. Any handleAction branch that already matches SignInFinished or NicknameNameChosenEvent would now overlap with the aliased ones. The comment on AgeRequested should say that in the iOS-like flow the notification permission check comes next instead of the age step. A test should pin down three things: SignInFinished opens welcome, finishing the name step opens age (or the permission check in that flow), and neither old event name is logged.